The ping service is written against an opaque reactive type, g_2, whose operators go by unclear one-letter names like X and w. No one can tell what it does without digging. The ping service, like the other API services it works alongside, should use the standard RxJava Observable type and its plainly named operators, so the code is readable and matches the rest of the codebase.

Right now PingApiService implements ApiService<Void, Boolean> with fromCache, fromApi and defer returning g_2<Boolean>. fromCache returns null, because pings are never cached. fromApi calls mGateway.request("/ping").observe() and runs the result through X with parseResponse. defer wraps Services.observeApi in g_2.w so the call is tagged "ping server". The ApiService interface and Services are moving to io.reactivex.Observable, so this class has to follow or it will stop compiling. The mapping is direct. X applies parseResponse to each response, so it becomes map. w builds the source lazily, so it becomes Observable.defer.

I'll keep the behaviour exactly as it is. fromCache still returns null rather than an empty Observable, since defer goes through observeApi and never touches the cache. The request path stays "/ping" and the "ping server" message stays too. What still needs a look is that mGateway's observe() really returns an Observable now. A test should check that defer emits the parsed Boolean from the /ping response and passes errors through.